The billing callbacks in RatingCacheStore still hand their results to the review module's helpers (showCustomRateBar and handleSelectedItem on the review scope). Purchase results and purchase errors should instead go through the billing side in app.analytics2 and run on its scope. After a purchase, the plan state should be reset and the caller notified. A purchase error should show the purchase tip for the actual PurchaseError, with the caller's retry flag kept as given.

Today both callbacks cast `host` to Activity, read `dirty` into shouldRefreshPlanDetails and launch on appScope from app.review. The items callback calls showCustomRateBar with the activity, planName, items and onDone. The error callback calls handleSelectedItem with onResult, the activity, the flag and the PurchaseError. The billing code in app.analytics2 already has coroutine bodies for both jobs, so I want to reuse them rather than keep a second path through the review helpers. PaymentErrorCoroutine currently takes a PurchaseOptions and calls showPurchaseError. It has to take the PurchaseError this callback receives and call showPurchaseTip, and its create copy must carry the new type too.

I will import BillingAds.scope as appScope, so the launch sites keep their shape. The coroutine classes are not normally visible from Kotlin, so I need a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. For the items path I build ResetAndNotifyCoroutine inside the launch and call run(). That constructor takes non-null values, so activity, planName and onDone become `!!`, and items is cast to List<Purchase>. A null host or plan name now throws where it used to pass through, so I should check that callers never send nulls. For the error path I pass PaymentErrorCoroutine directly as the launch block, cast to a suspend CoroutineScope lambda with a null completion, so its own create supplies the real continuation.

A test should check that the error callback forwards the exact PurchaseError and the retryable flag unchanged. It should also check that the items callback passes through `dirty` and the purchase list.